When a group of exempted institutions is saved, an entry that another user has changed in the meantime is still written over. Each stale entry should make the whole group update fail, before anything is written, so concurrent edits are not silently lost.

Right now the update method loads the stored exempted institutions for the group into a map keyed by common ref. It then loops over the incoming exemptedInst array, builds an OBExemptedInst for each entry and sets the groupID on it, all without comparing version times. A caller working from an old copy therefore overwrites newer data. Checking inside the write loop is not enough: by the time a stale entry turns up, earlier entries in the group may already be written. So I need a separate pass first. It looks up each incoming entry in the stored map and throws VersionMismatchException when getVersionTime differs.

Entries with no stored counterpart are probably new inserts, so they skip the check. I still need to confirm that VersionMismatchException is imported and that the method declares it. Tests should cover three cases: a stale entry later in the array leaves the earlier ones unchanged, matching versions still save, and new entries are accepted.